Some colour helpers have misleading names. The method that tints the status bar with a darkened theme colour is called "showInterstitial", which reads like an ad call. The helper called "adjustSaturation" actually shifts a colour's value (brightness). The results screen and other screens use both. Names should say what the code does, with every colour on screen left exactly as it is.

In the results screen's setup, after the header is updated, the code calls showInterstitial with colorPalette.darken(theme.baseColor). That call only colours the status bar, and no ad is involved, so the name points readers at the ad code. Below it, the three solution-header views get backgrounds from ColorUtils.adjustSaturation applied to 0xfff0f0f0 with -0.74, -0.68 and -0.55. That input is a neutral light gray with no saturation, so a real saturation change would not differ between the three. The shades only make sense as brightness steps. This confirms that the helper changes HSV value and that the name is wrong.

I'm choosing a straight rename at every call site, not keeping the old names as deprecated aliases. Aliases would leave two spellings for one operation and keep the confusion alive. The amounts and inputs stay the same, so each rendered colour should not change. The same renames have to reach GameActivity, PreferencesActivity (including the static BrowserLauncher variant), GameInfoHeaderView, BaseTheme, WordsAdapter and ColorButtonTheme, and any remaining callers still need a search. Tests that build expected colours, such as the header background check in ResultActivityTest, should move to the new helper name and still pass with identical values. That shows the rename is purely cosmetic.